DetailPay and UnitPrecision are becoming generated-Parcelable classes, so the hand-written Parcelable models in the common model package that read them from a Parcel by calling their CREATOR directly no longer compile. These models must still build and restore nested DetailPay and UnitPrecision values correctly.

Today each of these models has its own createFromParcel or Parcel constructor. It reads an int presence flag, treats 0 as null, and otherwise calls DetailPay.CREATOR or UnitPrecision.CREATOR. With @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so every one of those call sites breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() at each site. I prefer that to converting every dependent model to @Parcelize in one pass: it keeps the read order and the leading 0/1 flag exactly as they are, so the paired writeToParcel code needs no changes. Quotation, UnitControl and SummaryInvoicing keep their hand-written CREATOR, so those reads stay as they are.

The sweep covers DebtInformation, RegisterType, VoucherType, MoneyInfo, MoneyType, MoneyInformation, DataMonth, Amortization, DetailBox, NotebookDocumentReport, SummarySaleIndicator and SubscriptionPay, and probably a few more that I still need to check. The nested payload layout may change with the generated code. That is fine only if each writer still writes the flag and then calls the nested value's own writeToParcel, so I need to confirm no writer serialises UnitPrecision fields inline. Tests should round-trip each model with both null and non-null DetailPay and UnitPrecision values. For DebtInformation, the test should also check that date and status, which are read with !!, come back intact.